The address book test carries its own private copy of the "find the list and scroll it" logic, duplicating the shopping bag test's helper. It should use one shared helper, but that helper fails outright when nothing scrollable is showing yet, which the address book's settle loop cannot accept.

Today `ShoppingBagStartTest.scroll` walks `nodes(activity)`. It invokes the `ScrollBy` action on the first node that has both that action and a vertical scroll axis range. If no such node exists, it throws "nothing scrolls". `AddressBookStartTest` cannot reuse it. Its `scrolled` callback runs inside a settle that keeps polling, and the address list may not be on screen during early polls, so it must not throw there. That is why it has its own recursive walk from the unmerged root semantics node, with the same test.

I'm splitting the helper. A public `scrollIfShown` does the search and returns whether it scrolled. `scroll` wraps it and keeps the assertion, so shopping bag callers behave as before. The address book then calls `scrollIfShown(activity, 600f)` and drops its private copy. One thing still needs a look: whether `nodes(activity)` visits the same nodes, in the same order, as the recursive walk from the unmerged root. If it does not, a different node could be picked. The address book test should still reach its list's end, and shopping bag tests should still fail when no scrollable node exists.